FileCache no longer builds against the current UI widget and settings APIs. clearCache still goes through the old Helper accessor, and copyCached still uses the old key-resolution call. Both should use the current APIs so the cache keeps working as before.

Today clearCache deletes the cache directory and then fetches a Helper from UiUtils.instance, calling clear() on it if it is not null. copyCached passes both keys through resolveKey on the settings manager before looking up the cached file. Elsewhere the code has moved to UiHelper reached through UiUtils.helper. Settings callers such as ContentWebView, AnnotatableImageView and JSApp now turn an id or path into a download URL with buildAuthUrl. The names this file uses therefore probably no longer match, and FileCache needs to follow suit.

I change the import and the local variable type to UiHelper, read from UiUtils.helper, and keep the null check. In copyCached I switch both keys to buildAuthUrl and update the Javadoc that names the method. Using the same builder as the other callers matters. If copyCached built keys differently, findCachedFile would look under a different key and miss files that other code cached from the same source. A test should copy a cached entry and check that the target key resolves. It should also check that clearCache runs when the helper is null.